When the host app starts, the jsw data layer is not brought into its production baseline state. Later features can then run against missing or non-production settings. The app should set that baseline during startup, before the privacy flow runs, so every launch begins from the same production configuration.

Right now MyApplication's initNormalSdk calls super.initNormalSdk(), then initAppInfo(), then initPrivacy(). The host module's jsw data hub gets no setup at any point in this sequence. Whatever state it holds is probably left over from an earlier session or from a debug/test configuration, and nothing resets it to production defaults. I'll call JswDataHub.INSTANCE.ensureProductionBaseline() just after initAppInfo(), because the baseline probably depends on app info, and before initPrivacy(), so any code that runs once privacy is granted sees the right state. Running it lazily on first access would spread the guarantee across callers, so I prefer one deterministic call at startup.

The method should be idempotent, because initNormalSdk can run more than once and should not overwrite values the user has already set. That needs a check inside the hub. A test should confirm that after startup the hub reports production values, and that calling it again changes nothing.